The push dialog loads its poster image through calls with unclear short names (`t`, `a`, `b`) instead of the image library's documented API. The code is hard to read and hard to maintain. The poster should load through the library's normal, readable calls. It must behave as before: launcher icon while loading, error image on failure.

Today `PushDialog` imports `com.squareup.picasso.t` and chains `t.a(ApplicationStarter.instance).a(imageUrl).a(R.mipmap.ic_launcher).b(R.mipmap.error_big).a(posterView)`. From the argument types I can read the intent of each call. The context goes to the entry point, the URL is the load source, and the first drawable is the placeholder. The second drawable is the error image, and the image view is the target. So the chain maps to `Picasso.with`, `load`, `placeholder`, `error` and `into`, in that order. I switch the import to `Picasso` and keep the same resources, so behaviour stays the same. I stay with the public API rather than wrapping these unclear names in a helper, because a wrapper would keep the confusing names alive.

The same cleanup has to happen elsewhere. `OnboardingDrawables` still has `.a().b(...)` on a Picasso request, which should become `fit()` and `error()`. The `AlertDialog.Builder` calls `h`, `j`, `m`, `o` and `a` in the web clients and `PushMessageHelper` map to `setMessage`, `setNegativeButton`, `setPositiveButton`, `setView` and `create`. `DeviceInfo`'s market-name lookup also needs its proper names. A check should confirm the push poster shows the launcher icon while loading and the error image when the URL fails.